The network layer still has its own collection type for per-request configuration, and callers across the codebase are moving to the shared request-config type in app.net.request. The backup-collection event still carries the old type, so it no longer fits with requests and builders that hold the new one. The event should carry the same configuration object that requests use.

Today BackupCollectionUsedEvent in NetworkEvents holds a NetworkCollection and a Throwable. Both are public fields, and both also have a getter and setter. The event is raised when a request falls back to its backup collection. AbstractRequest, RequestBuilder and NNSettings.apiCollection are switching their networkCollection to RequestConfig, so whatever builds this event will probably be handing over a RequestConfig. The old field type would then fail to compile or would need a conversion that has no purpose.

I'll swap the type on the field, the constructor, getNetworkCollection and setNetworkCollection. I'll keep the member names exactly as they are, so subscribers that read networkCollection or call the getter only need their type updated. The file's header comment also names the old type, so I'll correct it. The import for app.net.request.RequestConfig has to be added here explicitly, because the class is no longer in the same package. Any event subscribers that declare NetworkCollection still need a look. A test should post the event and confirm that a subscriber gets back the same RequestConfig instance and the same error.